When the API answers with an unauthorized status, or with a 200 body whose code marks it unauthorized, the caller's callback never hears back. Screens wait forever. Both cases should end in the callback's error path with the generic client error message.

Today, on a successful response, the runnable posted to the main thread only calls callback.onSuccess when isAuthorized(response.body()) holds. If the body carries an unauthorized code, nothing else happens and the callback gets no call at all. The onUnauthorized(Response<?>) hook only forwards to ApiExecutor.this.onUnauthorized() and never tells the callback either. So a caller waiting on onSuccess or onError is left hanging in both paths.

I'll add an else branch that calls callback.onError with context.getString(R.string.error_client). In onUnauthorized, I'll post the same onError to the main looper so it runs on the same thread as the other callback calls. I'll keep the existing onUnauthorized() call so whatever it does still happens. The new calls are guarded with a null check on callback. The existing onSuccess call has no such guard, which is probably worth a look. The test should pin that a 401 status and a 200 with {"code":401} both produce exactly the error_client string through onError.